The bulk "mark ingredients as selected" query in IngredientSelectTask builds its SQL through helpers from unrelated modules: a render helper and a Compose lambda factory. The persistence layer should rely only on Room's own SQL utilities, so it is not coupled to UI or app-core code and stays easy to maintain.

Right now the default branch of call() starts the "UPDATE ingredients SET is_selected=1 WHERE id in (" statement with RenderHelpers.newBuilder. It then fills in one "?" per entity with ComposableLambdaFactory.appendPlaceholders(entities.size(), sb) and closes the list with ")". Both helpers live in app.core and runtime, which have nothing to do with the database. The names also don't tell a reader what they do, and the database code ends up depending on modules it shouldn't. Room already ships androidx.room.util.StringUtil, which has newStringBuilder and appendPlaceholders. I'll use those directly. The argument order differs: the builder comes first, then the count. I'll also drop the two now-unused imports.

The statement has to come out exactly the same. For three ids it must still end in "in (?,?,?)", so the later binding loop keeps lining up with the placeholders. The one case to check is an empty list, where Room's appendPlaceholders should add nothing, just like before. This codebase is also moving away from shared helper classes elsewhere, so any other callers of these helpers probably need a look. A test should check the exact SQL string for one id and for several ids, and that is_selected gets set on the matching rows.